When a user picks one type of document in the Documents category picker, such as PDF, the folder's address bar shows the raw id "document_pdf" rather than the label the picker showed. The title should read the same as the picker entry, e.g. "PDF".

Today `rootTitle` maps only the three fixed roots, document, archive and apk, to their string resources. Any other root id comes back unchanged. A category root like "document_pdf" therefore gets its id as its title, and that id is what the address bar shows after a pick. The picker itself takes its labels from `R.array.docs_type`, and its values come from `R.array.docs_type_vals`. So the proper title is the label that sits at the same index as the id's suffix.

I keep the fixed roots as they are. For an id with the "document_" prefix, I look up its suffix in the values array and return the label at the same index. If the prefix is missing or the suffix is not in the array, the result is -1 and I fall back to the id as before. This only works while the two arrays stay in the same order, which is probably true since the picker relies on that too. A test should pick PDF, then Documents, and check each time that the listed files match and the address bar shows "PDF" or "Documents", with "document_pdf" never appearing.